After an IMAP OAuth sign-in, the outgoing server is recorded with the "imap" protocol instead of "smtp", so sending mail is set up wrong. The user is also shown a success message before the account's registration step and credential setup have finished, so a failure there still looks like success. Outgoing settings should be correct, and success should appear only after setup has completed.

In the OAuth success path of BaseImapOAuth, smtpAuth is filled in through setConnection with the protocol string "imap", even though it describes the outgoing server built from paramSmtpAuth's address, port and flags. That looks like a copy of the recvAuth setup, and it should be "smtp". Right after that, callback.showSuccess(emailAddress, displayName) is called before the try block that handles registration through domainFactory.licenseManager. When registration fails, the method returns early, without populateHostAuthWithResults, without credential keys on recvAuth and smtpAuth, and without proceedNext, yet the user has already been told it succeeded.

I want to call showSuccess after both credentialKey fields are set to cred.id, just before callback.proceedNext(), so success only shows on the path that actually finishes. I'll also update the nearby comment so it no longer says showSuccess was already called. Tests should check that smtpAuth's protocol is "smtp", that a registration failure never triggers showSuccess, and that a normal run calls showSuccess before proceedNext.